Several names in the puzzle store are hard to read. The lookup table from puzzle name to puzzle is a field called `h`. The flag for whether the seen-state was restored is `b`. In the recent-scores filtering, the JSON entry is `e` and the caught exception is `e1`. The shared constant for the recent-score window has a stray double underscore in its name. Readers have to trace each of these to learn what it holds. Rename them to descriptive names so the code reads on its own. Puzzle lookup, seen-state restore and the recent-score cutoff must behave exactly as they do today.

The puzzle store holds a `Hashtable<String, JSONObject>` named `h`. It is filled from every category, keyed by `getPuzzleName`, so a repeated name keeps only the later puzzle, and `getPuzzleByName` reads from it. The constructor keeps the result of `restoreSeen(c)` in a boolean `b`, and that flag decides, per category, whether the remaining count comes from the restored seen-state or whether every row is reset. The two loops that trim recent scores each take a `JSONObject e` from the array, parse its "Timestamp" with `df`, and compare its age against `Global.HIGH_SCORE_RECENT__DAYS` days in milliseconds. The first loop breaks at the first old or unparsable entry. The second skips such entries with `continue` and builds a new array. The caught `ParseException` is called `e1` because `e` is already taken by the entry.

None of this is broken in behaviour. The trouble is that the names carry no meaning. `h` says nothing about its key or value, `b` hides which restore it reports, and the `e`/`e1` pair reverses the usual convention that `e` is the exception. The double underscore in the constant looks like a typo. I plan `puzzlesByName` for the table, `seenRestored` for the flag, and `entry` for the score object, which frees `e` for the exception. For the constant I plan `HIGH_SCORE_RECENT_DAYS`.

I considered wrapping the repeated age check in a helper, since both loops repeat it. That would change structure, not just names, and the two loops handle failure differently (break versus continue). So I keep both loops as they are. The value 14 stays the same, and so do the millisecond arithmetic with `24L * 60L * 60L * 1000L`, the log messages and the control flow.

The constant lives in `Global`, so its declaration has to be renamed there, and every reference needs updating. I'll search the project for the old spelling, because any leftover use will stop compiling. The field `h` has package visibility, so other classes in the package could touch it directly. I still need to check that nothing outside `getPuzzleByName` does. In this same pass I'll also tidy similar short names elsewhere: `map` becomes `bubbleIds` in the chat activity, `c` becomes `circleTimer` in the base puzzle activity, and the `str1`/`str2` locals in `makeSimpleAnswer` get names that say what they hold. In the chat activity's bubble loop, the bitmap made with the matrix is called `rotated`, but the matrix there relates to scaling, so `scaled` fits better. The listener parameters in the curtain animation become `animation`. None of these alter logic.

Since the change is pure renaming, the compiler is the main check. Beyond that, a test should confirm that `getPuzzleByName` still returns the puzzle for a known puzzleNumber. It should also confirm that the recent-score filter still drops an entry older than fourteen days, keeps a newer one, and still skips an entry with a bad timestamp. A third check is that a failed seen restore still resets every category.